When media information is shown for a file opened through the document picker (a content URI rather than a plain path), the code afterwards tries to delete a "file" named by the read parameter handed to FFprobe. That string is not a real file, so the delete does nothing useful and should not be there. Media info for picked documents should work without any deletion step. Separately, the background runner fetches the current activity repeatedly; one reference should be used throughout.

In the media-info routine, when `isPath` is false, `input` comes from `FFmpegKitConfig.getSafParameterForRead(activity, Uri.parse(path))`. That value is a token FFmpegKit uses to reach the opened document, not a location on disk. The code still wraps it in `new File(input)` and calls `delete()` right after `FFprobeKit.getMediaInformation`. At best the delete quietly fails. At worst it acts on whatever relative path the token happens to resemble. No temporary file is created on this branch, so there is nothing to clean up, and I can simply drop the block. The path branch never went through it, so it behaves as before. Whether the SAF handle needs an explicit release elsewhere is worth a separate look, but that is not something `File.delete` could ever do.

In `run()`, the local `context` is declared as `Context`. Because of that, the date lookup in case 6 and `loadSavedPaths` in case 12 call `AppContext.getInstance().activity` again. Probably those helpers want the activity type rather than a plain `Context`. Declaring the local as `MainActivity`, which is what `AppContext.getInstance().activity` already is, lets every branch share one reference. The calls that only need a `Context`, such as `readDisplayName`, `formatDate` and `readFileSize`, still accept it. Null handling stays as it was, since each call previously read the same field.

A test should open media info for a content URI and confirm the text still lists the file name and format. It should also confirm no file deletion is attempted. A path-based file should still produce the same output, and cases 6 and 12 should still post their results.